When a call to a contact fails because the network cannot be reached, the calling screen shows only a generic in-call error. Users should see a message saying the network is unreachable. The error reported to the backend should read "Network is unreachable".

Today, when calling Anna fails on an unreachable network, the backend's first call error carries the message "Network unreachable" with uid "1001". The calling screen's calling_txt shows the generic error_in_call string before the app goes back to HomeActivity. That hides the real cause from the user. The reported wording probably also differs from the standard system phrase. I want this failure to get its own user-facing string resource, nw_unreachable, and the backend message to read "Network is unreachable".

The app code has to change elsewhere. The error path needs to detect this condition and pick the specific string rather than falling back to error_in_call. Other failures should probably still use the generic text, which is worth checking. The nw_unreachable resource must exist. The test should pin down the exact backend message, that the uid stays "1001", that the screen shows the new string, and that the app still returns to HomeActivity afterward.